When the server answers a product-edit fetch with a non-error code but no product details, the app crashes instead of reporting a problem. It should show the usual server-error message and tell the caller the fetch failed, so the user sees feedback rather than a crash.

Right now, once the error branch is passed, onPostExecute assumes result.producteditdetail exists. It writes the task's id onto it and hands it to listener.onComplete(true, ...). The existing comment even says this needs producteditdetail to be non-null for every non-error code. A response that parses but has no detail object would cause a NullPointerException on that id assignment. I'll add a separate branch before the success path that checks for a null producteditdetail. It shows a Snackbar with R.string.errorfromserver on the activity's content view and calls onComplete(false, null). That mirrors the existing error branch, so callers keep handling only one failure shape.

I'm keeping the check in this task rather than filling in an empty detail object. A fake success would hide bad server data and hand callers an object with nothing in it but the Id. The success comment also needs updating to say a missing detail is reported as a failure. A test should return a non-error result with null detail and check three things: there is no crash, the listener gets false with null, and the normal case still gets true with the detail whose Id is the id the task was started with.